The push abos (findAbo, getAbo, hasSubscription, getAbos, clear) are reached through AppSettingsProvider, a general settings singleton, which hides what they are. Callers such as ConnectionPushHelper, the details screen, the push tasks and the tests should use a store dedicated to push abos.

Today ConnectionPushHelper.prepare() asks AppSettingsProvider.getInstance().findAbo(connection) for the stored abo. If it gets one, it marks the connection as subscribed and keeps that abo; otherwise it builds a new ConnectionPushAbo. The name AppSettingsProvider says nothing about push abos, yet push code throughout relies on it: ConnectionDetailsScreen, PushActionTask, DispatchTask, PushSync and several tests. I want them all to go through a singleton named for what it holds, PushAboStore in the settings package, using the same methods.

I do not plan a wrapper that delegates to the old provider. A leftover caller could keep using it without anyone noticing. Instead every call site and import switches to PushAboStore.getInstance(), and prepare() behaves as it does now. I still need to check that the store keeps the old semantics of findAbo versus getAbo and of clear. The existing tests, GuidanceTest, CommuterAlarmTest, ConnectionPushTest and JourneyAlarmTest, should keep finding and clearing abos through the new store.